The interactive app shell, run by tools/start.sh, cannot drive some screens the way a phone would. Its back command calls the top activity's onBackPressed directly. A screen that handles Back in onKeyDown therefore never sees it. The add-ID-code screen opened from the packages list is one such screen: on Back it should go back to the packages list.

The start command also only takes KEY=VALUE pairs as string extras. That means no screen can be opened with an integer or boolean extra, such as intentType=1.

Back should behave like the hardware key. Start should accept extras the way `am start` does, with --es, --ei and --ez.

Today, back in the shell closes an open dialog with onBackPressed. Otherwise it calls top().onBackPressed(). That skips the key dispatch path completely, so any activity that overrides onKeyDown for KEYCODE_BACK behaves differently in the shell than on a device. The new test for AddIdCodeActivty sends a KEYCODE_BACK down event through dispatchKeyEvent and expects MyPackageActivity to start. So that screen's logic lives in key handling, not in onBackPressed. I'll have the shell dispatch a down event and then an up event for KEYCODE_BACK to the top activity. Sending both matters. On a real device the framework's default onBackPressed runs from the key-up handling when nothing consumed the down event. A down event alone would probably leave ordinary screens that don't override onKeyDown unable to go back. The dialog branch stays as it is.

For start, the current extras parser splits on whitespace and puts every key=value pair in as a String. That is why intentType can't reach that screen as an int: the activity probably reads it with getIntExtra, which won't see a String extra. I considered guessing types from the value text. That would break string extras that happen to look numeric. It is also unlike the real tool, so I'm mirroring `am start` instead. The input is read three words at a time: an option, then a key, then a value. --es puts a String, --ei puts an int via Integer.parseInt, and --ez puts a boolean via Boolean.parseBoolean. Any other option throws an IllegalArgumentException with a usage hint. The command loop already catches RuntimeException and prints it, so a bad command won't kill the shell.

There are some edge cases. Leftover words that don't make a full triple are ignored, because the loop needs i + 2 to be inside the array. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. An empty options string splits to one empty word, so the loop never runs. A non-numeric --ei value throws NumberFormatException, which is also a RuntimeException and gets reported. Values with spaces can't be expressed, and that was already the case before.

The usage text changes in two places, the class comment and the default-case help line, to show the new start syntax. The shell isn't run by the test suite. The behaviour it has to match is covered by AddIdCodeActivtyTest, which checks that the key event, not onBackPressed, opens MyPackageActivity and finishes the activity. Checking by hand would be: start AddIdCodeActivty --ei intentType 1, then back.